The preferences bottom sheet in the edit-profile flow (drinks, smokes, favourite pets, exercise, dietary preference and sleeping habits) is out of step with the pieces it is built on. It still talks to the older profile edit view model instead of ProfileEditViewModel2. Its selection callbacks for the ProfilePropertyAdapter2 lists do not match the method that adapter's listener interface declares. The sheet should work against ProfileEditViewModel2, and each option the user taps should reach the right handler. The preferences screen has to build and save choices reliably alongside the rest of the profile editor.

Right now the dialog injects itself through the activities component, then asks the view model provider for ProfileEditViewModel and keeps it in a nullable field. It builds six adapters and wires five of them to anonymous ProfilePropertyAdapter2.OnPropertySelectedListener objects. Each of those objects overrides onSelectionChanged(entity: Int) and forwards to a handler such as onDrinksSelected or onSleepingSelected. The listener interface the adapters call into is probably declared with onPropertySelected. If so, these overrides do not match it: they either fail to compile or are never called when the user taps an option.

The fix is narrow. I rename the override in the drinks, dietary preferences, smokes, exercise and sleeping habits listeners to onPropertySelected, and leave the bodies forwarding to the same handlers. I also switch the import, the field type and the provider lookup to ProfileEditViewModel2. That class already registers on the event bus, seeds its user from userRepository.getCurrentUserCopy() with an empty User as a fallback, and reloads on UserReloadedEvent. I could keep the old view model and bridge it to the new adapters instead. But I would rather move this sheet onto the newer view model than keep both paths alive, while the main edit dialog stays on ProfileEditViewModel for now.

What I still need to check: the handlers this dialog calls on the view model must exist on ProfileEditViewModel2 with matching signatures. The listener just above the exercise one, which is probably for favourite pets, should be confirmed to use the right interface method too. Behaviour otherwise stays as it is. The observer still rebuilds all six adapters on every emission from the stored user values, so any selection not yet pushed to the view model is dropped, and the trigger scroll re-runs. I am not changing that here.

A test should pin down three things. Tapping an option in each of the five rewired adapters reaches the matching handler and updates ProfileEditViewModel2. The dialog gets that view model from the shared provider. A UserReloadedEvent replaces the edited user and the adapters are rebuilt from it.